The order-cancellation ("退单申请") application list cannot be loaded. The model method for it expects the wrong result type, and its request does not match the GET endpoint. The list screen needs to fetch and show the user's pending cancellation applications as a list of order entries.

Right now `XGetOrderApplyCloseListUrl` in `CleanerModel` builds a `FormBody` from order_id, type, description, subType and file. It hands that body to the `BaseService` method, which is annotated `@GET("/v1/order-fail-apply")` and takes an `@Body RequestBody`. Retrofit does not allow a body on a GET, so the call probably fails when the service method is set up rather than reaching the server. The observer is also typed `MyObserver<DemandEntity>`, while the service returns `BaseResponse<List<MyOrderListEntry>>`. That mismatch looks like a leftover from copying a submit-style method.

This endpoint is a plain list fetch. So I drop the body parameter from the service signature and call it with no arguments, rather than switching to POST or query params. I also retype the observer to `MyObserver<List<MyOrderListEntry>>`. Callers of this model method will have to change their observer type, and that still needs a look. The form fields are still built in the model method but no longer sent, which I should flag as dead code to clean up. A test should check that the request is a bodiless GET to that path and that the response parses into `MyOrderListEntry` items.